TaggedHolder no longer lines up with the classes it depends on. Elsewhere in the project, the font result's status field, the bitmap-pool warning logger and the key extractor's key-lookup method have been renamed. This class still uses the old names, so it does not compile. TaggedHolder should use the current names and keep its behaviour exactly as it is: font dispatch, the bitmap reuse checks with their warnings, key-based matching, and the per-key counting. That way the module builds again without any change in what it does.

TaggedHolder relies on three members from other classes that have probably been renamed.

- In `dispatchFontResult` it reads `result.status` and treats zero as success. On zero it hands the typeface to the executor through a `FontRunnable`.
- The bitmap reuse check writes warnings through `PoolLog.warn` for recycled and immutable bitmaps.
- `matches` and the per-key counting loop call `keyOf` on the `KeyExtractor` held in `primary`.

Those names no longer match what the other classes provide, which is why the module fails to build. The field on `FontResult` is now `resourceId`. The name is unclear for a value that is tested as a status code, but I keep the `status == 0` check as it is. The logging goes through `Logger.warn`, and the key lookup is `extractKey`.

I could add shims in the other classes that bring back the old names. I'd rather update the call sites here, since that keeps a single name for each member.

Each change is a straight swap:

- The tag strings and format messages ("Cannot reuse a recycled bitmap: %s", "Cannot reuse an immutable bitmap: %s") stay the same.
- The `Objects.equals` comparison in `matches` keeps its null-handling.
- In the counting loop, the walk over `metadata` links stops at `Integer.MAX_VALUE` as before, and the `counts` lookup works the same way.

I still need to search the rest of the project for leftover uses of `keyOf`, `PoolLog` and `FontResult.status`. I also want to confirm that `Logger.warn` takes the same varargs signature.

Tests should pin down the following:

- A font result whose `resourceId` is zero reaches the callback with its typeface through the executor.
- Recycled or immutable bitmaps are rejected.
- `matches` returns true for elements whose extracted keys are equal, including when both keys are null.
- The counting pass still keeps only the allowed number of entries for each key.